Several health GUI menus have no way to commit the player's choices. The range menu needs an Apply button and the display menu needs a Save button, so settings are persisted without leaving the menu. The heart-symbol menu also needs a Random button that picks one of the available hearts for players who do not want to choose.

Today `handleDisplayMenuClick` only treats slot 45 as Back before the other handling, and nothing there saves. The handler with range selection checks slots 19 to 45 after its early exits, and slot 49 reaches none of them. I'll make slot 49 call `saveSettings(player)` and return in both the range handler and the display handler. In the range handler the check must come before the 19–45 range block. The buttons themselves probably have to be placed in the menu-building code for each inventory, which I still need to check and adjust. I also need to confirm that `saveSettings` exists with the right signature.

For the heart menu, slot 53 becomes a Random button. I'll widen the selection bound from 51 to 53 and, only for slot 53, draw an index with `ThreadLocalRandom` over `hearts.length`. This reuses the existing bounds check and selection flow, so a random pick is applied exactly like a clicked heart. Widening the bound also sends slot 52 to `calculateHeartIndex`. I need to verify that it returns an out-of-range value there, so slot 52 stays a no-op. Tests should cover three things: slot 49 triggers a save in both menus, slot 53 always yields a valid heart, and slot 52 changes nothing.